When the mobile verification screen is opened with type 6, a successful code check just closes the screen and nothing follows. The user should instead go on to change their login password with the verified mobile and code, the same as type 1. As it stands, that path is a dead end.

In `toIntent(String code)` the switch on `mType` has no branch for 6, so a verified type-6 flow falls through and reaches `finish()` with nothing launched. The existing comments even say so: the javadoc lists only types 1, 3 and 5 as receiving the code, and a trailing note says type 6 only closes the screen. Type 6 should behave like case 1 and call `ModifyPasswordActivity.toIntent(this, mobile, code)`. The simplest fix is to stack `case 6:` onto `case 1:`. That reuses the call and keeps the two from drifting apart, and it means I don't need a new activity or extra parameters.

I also need to update the javadoc to name 6 among the types that get the code. The trailing comment should become a general remark that types without a case only close the screen. A test should check that type 6 launches `ModifyPasswordActivity` with the mobile and code and then finishes. Whatever opens this screen with type 6 probably also needs a look.